The upload/download action listener is imported from different packages in different places: `action.ActionClickListener` in one spot and `app.widget.ActionClickListener` in another. Its four callbacks are also named as raw click events (`onUploadClick`, `onDownloadClick`, `onCancelUploadClick`, `onCancelDownloadClick`) rather than as the actions they trigger. We want a single shared listener package, and callback names that describe intent: start or cancel an upload, start or cancel a download. Every media message provider should implement that one interface, so they read consistently and stay in step.

Today `GifActionListener` implements `ActionClickListener` from the `action` package, while `MediaActionListener` pulls a same-named interface from `app.widget`. Both override four callbacks named after clicks. Each handler first checks a guard. In the GIF listener the guard is `provider.isActionBlocked(message)` or `ViewClickUtils.isRapidClick` on the state view, and it logs and returns early when either is true. I want everything to point at `listener.ActionClickListener`, and I want the overrides renamed to `onStartUpload`, `onStartDownload`, `onCancelUpload` and `onCancelDownload`.

Adding new names beside the old ones as default methods is one option, but that leaves two spellings alive and an ambiguous contract. A straight rename is cleaner. The `@Override` annotations make it safe, because any implementer I miss fails to compile instead of silently never being called. So the same rename has to land in every implementer: the GIF listener, `MediaActionListener`, the image provider's inner listener, the anonymous listener in `FileMessageItemProvider.bindActionListener`, and the HQ voice `ActionListener`. The interface itself moves to or is renamed in the `listener` package. The state view that dispatches these callbacks, reached through `setActionClickListener`, probably has to call the new names too; I still need to check that.

The handler bodies, guards and log strings stay as they are. The log text still says "onUploadClick return" and similar. I'm leaving that alone so existing log searches keep working, even though it no longer matches the method names. A test should pin down that tapping each state on the load-state view reaches the matching renamed callback. It should also check that a blocked message or a rapid repeat still returns without starting or cancelling anything.